A DateTime that is serialized and read back loses its instant. The time zone and other fields come back, but the time is 0. Separately, setting a field, or calling add or roll, interprets fields in whatever zone the shared calendar last held. So the same call can give different results depending on which instance touched the calendar before it. Deserialized values should keep their time, and field changes should use the same local zone the getters use.

Right now `_time` is declared transient, so default serialization skips it and a deserialized DateTime starts at epoch 0 while `_timeZone` is restored. The sibling class even documents this. I'm dropping the transient modifier so the long is written with the rest of the object. That is simpler than writing a custom writeObject/readObject pair just for one primitive. It does change the serialized form. Whether any class version identifier or existing streams need attention still needs a look.

For the mutators, setField, add and both roll overloads lock `_staticCal`, load `_time` and modify the calendar. They never set the calendar's zone, and the comment says so openly: the fields follow whatever zone setTime or getField left behind. The comment does not say that getField sets the calendar to the local default. Setting `TimeZone.getDefault()` at the top of each mutator, inside the same synchronized block, makes reads and writes agree. I'm not using the instance's `_timeZone`, because then set and get would disagree. The other DateTime class has the same four mutators and the same transient field, so it gets the identical fix. I'll rewrite the setField comment to describe the new rule.

Tests should serialize and deserialize an instance and check that the time survives. They should also set a field after another instance has used a different zone and check the result against getField. The DST boundary under add and roll deserves a check too.